When the ad track URLs API is called without a `params` JSON object, the handler crashes on a forced non-null access instead of answering the caller. It should report a missing-parameter error through the normal callback, so the sandboxed app gets a clear error rather than a failure.

Right now `AdTrackUrlsApiHandler` builds `urlList` and then hands `paramParser.params!!` to `ProxyApi.sendUrls`. If the caller leaves out `params` or sends it in the wrong shape, the `!!` throws. The comment above it even states that the `!!` throws. The exception never becomes a callback, so the caller gets no structured reply. I want to read `params` into a local once. If it is null, I publish `ParamErrors.missingParam(apiName, "params")` and return before reaching the proxy. Validating up front like this matches how missing arguments are reported as parameter errors. Catching the exception later would hide the real cause and could also swallow unrelated failures from `sendUrls`.

The branches after the check stay as they are. A true result from `sendUrls` still calls `sendEmpty`, and a false one still publishes `buildDefaultResult`. The comment needs rewording to match the new behaviour. Tests should pin three cases. With `params` absent, exactly one missing-param error naming "params" is published and `sendUrls` is never called. With valid params and a true result, an empty success is sent. With a false result, the default result is published.